Several test classes each build a fresh volunteer by copying the seeded 13800000001 profile, and each does it a little differently. Some reset the trainings and some do not. I want one shared way to make such a volunteer so that every test starts from the same clean state.

Right now `StoreJobsTest.payAStoreWithPointsAndSeeTheRecords` and `TrainTest.logInFreshVolunteer` copy the seeded volunteer with `clone()`. `MyTestCase.freshVolunteer` copies it by wrapping a `LinkedHashMap` of the seeded entry. Each then sets a new `ID` from `nextId()` and a new `PHONENUM`, and puts the copy into `server.store().volunteers`. `TrainTest` and `MyTestCase` replace `TRAINS` with an empty `JSONArray`, but `StoreJobsTest` does not. Its copy keeps whatever trainings the seed has, probably the same array object, since the copy is shallow.

I'll add one protected static helper on `AppTestCase`. It copies through a `LinkedHashMap`, sets the new id and phone, empties `TRAINS`, stores the copy and returns it. Callers keep their own extras: the `POINTS` in `StoreJobsTest`, and the name, points, worktime and `made` cleanup list in `MyTestCase`. Logging in stays with each caller. The now-unused `JSONArray` and `LinkedHashMap` imports go from `MyTestCase`, and `AppTestCase` gains those imports. The existing tests should pass unchanged; the store test's volunteer now starts with no trainings.